The paint screen code is hard to follow because names say nothing about their purpose. In the colouring view, the outline-tolerance variable is a bare `k`, and the reference black is parsed from a string. The test and binding names (settings, rate, share, more) don't match what the controls actually do. Names should describe their actual role, with no change in behaviour.

In ColourImageView the fill mask marks a pixel as fillable when any of its red, green or blue channels lies more than `k` from the reference colour. Alpha is not compared. The reference comes from Color.parseColor("#000000"), and `k` is 30. Both work, but `k` tells a reader nothing, and parsing a literal string for black is roundabout when Color.BLACK gives the same value. I'm renaming `k` to `tolerance` and using Color.BLACK. The comment's wording changes to match the new name.

The comparisons stay exactly as they are, including the strict less-than and greater-than against ref ± 30. So (20, 25, 10) still stays 0 and (31, 0, 0) still becomes 1. The same renaming goes beyond this file: the activity's cards are probably bound as settings, rate, share and more from an earlier layout. They become undo, pickColor, palette and reset, and the view model field rateSelected becomes pickColorMode. PaintActivityTest already covers undo visibility, colour picking, palette stroke colour and the reset dialog. It only needs the new names, and it should still pass without any change to its assertions.